The WDDW2 model mapper no longer compiles against the shared KMP models. Device, Card, CardIdentifier, FirmwareInformation, DeviceErrorStatus, DeviceError, SystemInformation, Setpoint and the WDDW2 detail types now use new constructor parameter names, and some have different fields. WDDW2 devices also lack the device status card that water softener devices already have. The mapper should build again and produce the same data under the new names. WDDW2 devices should also get a status card that shows offline and error messages the same way the water softener card does.

Today the WDDW2 mapper builds every shared model with the old named arguments. Examples are cardIdentifier, subtitle and secondaryValue on Card, nickname, deviceType, fwVersion and hwVersion on Device, and currentVersion, updateState and errorMessage on FirmwareInformation. The shared models have been renamed, and the water softener, VTA and RRC mappers are moving to the same names. So this file has to follow. Nearly all of the work is mechanical renaming. The values fed in stay the same. The firmware state `when`, the offline/online choice, the setpoint min/max/step and the "\u00ba" unit keep their current logic. I only change the parameter each value goes to.

Some renames are more than cosmetic, and I want to map them carefully. In the consumption list, the P1H samples go into dailyConsumptions, P1D into monthlyConsumptions and P1M into yearlyConsumptions. The new names probably describe the span of the chart, not the sample rate. The filters on sampleRate must stay exactly as they are. In Wddw2Consumption, interval becomes consumptionDate and hasValue becomes isValueValid, with the same count >= 1 rule. Operation setpoints are now sorted by temperature instead of value. FirmwareInformation drops errorMessage and gains baconDeviceModel. I fill that with the empty string, as before; the name is unclear to me, but empty is the neutral value.

DeviceError has changed shape. The old isCallToCustomerService flag becomes two fields, active and showContactButton, and I set both from the active argument. isVisible no longer exists, so I drop it. rawCode becomes title, and I keep the stripped code number there. The monitoring model now wants non-null values, so I run each section's map through mapValues with orEmpty. A missing entry then becomes its empty form and is not left out. The four section keys stay the same.

The new part is the device status card. The water softener mapper already builds DeviceStatusCard with this rule: the offline text wins, then the description of exactly one active error, otherwise an empty message. I copy that rule so both device types behave the same on the status screen. The card uses toDevice, the DEFAULT image, because WDDW2 has no dedicated image, and an empty tile map, because there is no capacity-like tile for WDDW2. hasErrors comes from hasErrors(). deviceError is singleOrNull of the active list, so it is null both with zero errors and with two or more. I also want to check that hasErrors() and the active error list agree. If hasErrors() can be true with no active notifications, the card shows an alarm with no message. That matches the water softener behaviour, so I accept it.

Beyond this file, the mapper interface probably has to declare the status card method for WDDW2, and whatever chooses the status card per connectivity type needs to call it. Both still need a look. The same rename probably has to reach any WDDW2 mapper tests that build these models by name.

Tests should pin down the status card cases. Offline with errors gives the offline text. Online with one active error gives its description and attaches that error. Online with two active errors gives an empty message and a null error. Online with none gives an empty message. Tests should also check that P1H, P1D and P1M recordings land in the daily, monthly and yearly lists, and that DeviceError sets active and showContactButton together. Null monitoring values should come out empty, not missing.